The service analytics events build their parameter maps out of a pair type, `b63`, whose name says nothing about what it is, and other event classes and widget code already use `unnamed.Pair` for the same job. This makes the service events harder to read and keeps an opaque type alive in the analytics layer. The service events should build their parameters from the standard Kotlin pair, and the keys and values they report must stay exactly the same.

Today each nested event in ServiceEvents overrides getParams and returns MapUtils.mapOf over a few `b63` instances. One event sends the service title and an action. Another sends the title, the fixed ACTION_VALUE and the service name. A third sends the title, the action and a type. `b63` is imported from the `unnamed` package, and its name is unclear. From how it is used, it is a two-argument key/value holder that mapOf turns into map entries. The sibling event classes (TariffChangeEvents, StoryEvents, RoutingEvents) follow the same `b63` pattern and are moving to `kotlin.Pair` together, so ServiceEvents should not stay the odd one out.

The fix is to swap the import for `kotlin.Pair` and construct `new Pair(key, value)` where `b63` was used. I am not adding a wrapper or a Java-side helper, because mapOf is the shared entry point for these events. The thing I need to confirm is that MapUtils.mapOf accepts `kotlin.Pair` and reads first/second the same way it read `b63`. Otherwise the parameter maps would silently come out wrong. I also want to check whether `b63` is still referenced anywhere once every event class has switched. The raw `new Pair(...)` gives Java an unchecked warning, which is tolerable here.

A test should build each of the three service events and assert the exact key set and values from getParams. That includes ACTION_VALUE under ACTION_PARAM_NAME for the fixed-action event and the separate SERVICE_NAME_PARAM_NAME key. The test should also check that null field values pass through the same way as before.